When the server sends feedback items whose comments_count is an empty string, parsing the suggestion/feedback response throws and the whole result is lost. This happens in both the array-of-items path and the single-item path. An empty count should simply mean "no comments": the item should parse normally with its comments skipped. Non-integer text should still fail as it does now.

In both branches of the handler, comments_count is read with getString, stored on feadBackBean.comments_count, and passed straight to Integer.parseInt. The result decides whether the "comments" object is read. A blank string makes parseInt throw NumberFormatException, and that aborts parsing of the feedback item. The comments above each branch even document this: the value must be integer text. I want a blank value to count the same as zero, so the item is kept and comments are skipped.

The smallest fix is to guard the parse with a length check: commentscount.length() > 0 && parseInt(...) > 0, applied identically in both places. I am not wrapping parseInt in a try/catch, because that would also swallow garbage values, and that text should still throw. I also won't trim, so whitespace-only text still throws. This guard probably assumes getString returns "" rather than null for a missing key, which I should check in the JSON node class. The comments in both branches need rewording to match. Tests should cover an empty count with a "comments" object present (comments skipped, no exception), "0" and negative values skipped, a positive value reading comments, and non-numeric text still throwing. They should run for both the array and single-object paths.